The injection classes for the non-blocking halo views refer to their framework types by short, meaningless names, such as `a` from package `h`, `a` from `h.b`, and `c_2` from `i.a.a`. That makes the wiring for views like CancelSessionLayout hard to read. It also depends on those cryptic packages resolving. The classes should instead use the real Dagger members-injector and factory types and the real event bus type by their proper names, with unchanged behaviour.

Right now CancelSessionLayout_MembersInjector implements `a<CancelSessionLayout>` imported from `h.a`. It holds a supertype injector typed `a<HaloButtonLayout>` and a `Provider<CancelSessionHaloButton>`. Its static `create` returns `a<CancelSessionLayout>`. From the way it is used, `h.a` is the members-injector interface, so I can swap it for `dagger.MembersInjector` one-to-one. The injection body, which copies the provider into `instance.mCancelSessionHaloButton`, stays as it is. Only the type names in the import, the `implements` clause, the field, the constructor and `create` change.

This can't be done in one file. The `create` signatures are consumed elsewhere, so the sibling classes have to move together. That covers DecisionLayout, PausedSessionHalo and MuteAudioHaloButton injectors, where `c_2` becomes `EventBus`. It also covers CancelSessionLayout_Factory, where `h.b.a` becomes `dagger.internal.Factory`, and DaggerHaloComponent, which uses `MembersInjectors` and `DoubleCheck`. Remaining references to `h.a`, `h.b` or `i.a.a` elsewhere still need a look, or the component won't compile. There is no runtime change to test. The check is that the component builds, and that injecting a CancelSessionLayout still sets its halo button provider and runs the HaloButtonLayout supertype injector.